The data-binding mapper list leaves out the install and statistics library modules. Its comment says they are not in the build yet and that the root mapper loads them by name. Both modules are now part of the build, so their binding layouts need to resolve through this mapper the same way as every other library module.

The method that builds the collected dependencies in DataBinderMapperImpl adds one mapper instance per library module: clipimage, materialcalendarview, amap, sweetdialog, viewfactory, widget and others. Installlibrary and statisticslibrary are the exception. In their place is a comment saying they are not in the build yet and will be picked up by name later. Now that both modules build, leaving them out means their generated bindings only turn up if that by-name path actually works, and I haven't checked that it does. Listing them explicitly makes them match their neighbours.

I'm replacing the comment with two direct instantiations, com.velteria.installlibrary.DataBinderMapperImpl and com.velteria.statisticslibrary.DataBinderMapperImpl. I'm placing them in alphabetical order next to the other com.velteria entries. This only compiles if both modules really produce those classes, so I still need to check the module dependencies. I also need to check that no by-name loading path registers them a second time. A test should inflate a layout from each module and confirm that it returns its generated binding class.